The permission activity builds its "grant permission" dialog through an unclear builder type with single-letter methods, plus separate CancelClickListener and OkClickListener helpers. It should use the standard AndroidX AlertDialog, so the code is readable and matches the rest of the library. It must keep the same behaviour: a non-cancelable hint message, Cancel closing the screen, and OK opening the app's settings.

Today showPermissionDialog creates a k_2.a_2 builder and calls overloaded methods named a and b. From how they are used, these appear to set the message, turn off cancelling, and attach a cancel button with CancelClickListener and an OK button with OkClickListener. That cannot be read without opening those classes. Nearby classes are moving from the b.* types to androidx.*, for example FragmentManager and ContextCompat, so this dialog should follow. I will switch to AlertDialog.Builder and use setMessage, setCancelable(false), setNegativeButton and setPositiveButton. The two listener classes become lambdas: the negative button calls finish(), and the positive one calls launchAppSettings(this).

Before deleting CancelClickListener and OkClickListener, I need to check what they did, probably finish and launching the settings screen, so the lambdas keep that behaviour. I also need to check whether anything else uses them. launchAppSettings must accept the activity as an argument. A test should confirm the dialog cannot be cancelled by tapping outside it, that Cancel finishes the activity, and that OK starts the settings screen.